The popup menu on the random colour screen (save, save as QR, share, palette) needs to act on the six colours the screen actually shows. The menu handler still reads fields with palette-style names (vibrant, muted, colorText and so on) that do not match how the screen now holds its six random colours and their joined text. Each action should use the current colours: share and save the full upper-cased list, seed the QR screen with the first colour, and send all six to the palette PDF in order.

The handler now reads `activity.colorText` for the save, QR and share text. It reads `activity.vibrant` for the QR colour. For the palette it reads six fields named `vibrant`, `vibrantLight`, `vibrantDark`, `muted`, `mutedLight` and `mutedDark`. The random colour activity keeps its state as `colorHex1` to `colorHex6`, six "#rrggbb" strings, plus `allColors`, which joins them with "\n" and has no trailing newline. `generateColors` replaces all of these on every call. The handler's names don't exist there, so the menu has to read the activity's real fields.

The field reads are all I intend to change. `allColors.toUpperCase()` goes to SAVE, SHARE and the last QR argument. `colorHex1` fills both QR colour slots, with the empty string still between them. I could rename the palette intent keys to match the new fields, but the comment says `ColorMenuListener` reads these six keys and the "randomColor" colorInfo back to build the PDF. So the keys stay, and only the values change: `colorHex1` through `colorHex6` map in order onto vibrant, vibrantLight, vibrantDark, muted, mutedLight and mutedDark. SAVE still passes the current time in milliseconds as the name. The activity's own intent is still reused, so any extras already on it ride along. The values are read when the item is clicked, so after a refresh the menu sees the new colours. I should still check whether any other code reads the old field names.

Tests should pin down the following. The shared text equals `allColors` upper-cased, which is six lines. The QR launch carries `colorHex1` in both colour slots and the upper-cased list last. The palette intent holds each `colorHex` under its matching key in the order above, with colorInfo set to "randomColor". After regenerating, the menu reports the new values rather than stale ones.